The shared helper class the app relies on has an unclear package and class name, and its methods are single letters. Call sites such as the upcoming-meetings screen read as `d.c()` and `d.a(...)`, so you cannot tell a sign-in check from a call launch or an event log. The helpers should live in the app's own package and have descriptive names, so that every caller reads clearly. The screens must behave exactly as they do today.

In this fragment, `onResume` calls `d.c()` to decide whether to show the empty state or build the adapter. `showEmptyState` repeats that check to choose between offering sign-in and offering scheduling, and its comment even refers to `d.c()` by name. Launching a meeting goes through `d.a(context, meetingDetails, "Home Screen", !audio, !video, true)`. The trouble is that `a` is overloaded for unrelated jobs: event logging, opening the store page, launching a meeting and observing LiveData. Only the parameter types tell them apart, so every call site is opaque.

I will move the class into the app's helpers package and give each method a name that says what it does. `c` becomes a sign-in check, `b` returns the display name, and each `a` overload gets its own name. One could instead add readable wrappers and leave `d` in place, but that would keep two names for everything and leave the old import scattered across files. A single rename is cleaner. It touches every caller: HomeFragment, BaseFragment's `isSignedIn`, MeetingViewModel, and probably others that I still need to find by searching for the old package. Here I keep the direct static calls rather than switching to `isSignedIn()`, so this stays a pure rename. The comment in `showEmptyState` also needs new wording.

Arguments and their order stay the same, so behaviour should not move. A test should check that a signed-out user sees the "not available" message with the sign-in action. It should also check that launching a meeting passes "Home Screen" and the negated host audio and video preferences. The build itself should confirm that no reference to the old package is left.